The search activity's message handler works on bare numbers from the native layer. The connection status is read as 65537, 65538 and 131075. The disconnect reason codes are 3, 18, 19, 21 and 28. The playback event types are 1, 2 and 3. A comment explains what each number means. The same numbers are copied across the live screen, another search-related screen and the video renderer. They can drift apart from the native definitions, and a reader cannot check them easily. The handler should use the named codes that the native bindings publish, and it must behave exactly as it does today.

In the MESSAGE_CONNECTION branch, the handler switches on msg.arg1 using 65537 for connected, 65538 for connection failed and 131075 for connection ready. A comment inside the switch, above the first case, lists those values as the native status codes. In the failure case, the reason text is split at '^' and the first part is parsed to an int. Five specific codes (3, 21, 28, 18 and 19) get the generic network-instability toast. The playback event switch on msg.arg2 uses 1, 2 and 3. Nothing in the file ties these numbers to their native meaning except the comments. The same literals appear in the live screen, another screen that closes on 65538, and the renderer's weight logic for events 4, 6 and 7, so each copy can go stale separately.

I'll replace the numbers with the constants exposed on the Search binding class. The statuses become CB_DRA_CONNECT, CB_DRA_EXIT and CB_SEARCH_DI_END. The reasons become the DRA_REASON_SOCKET_* and DRA_REASON_NETWORK_RECV_* names. The events become EVENT_TIME, EVENT_EOF and EVENT_NODATA. The comment listing the raw status values goes away, since the names now carry that meaning. I'd rather reference the binding's constants than declare local copies in this activity. Local copies would reproduce the drift problem, and the binding is where the native values are defined. The live activity does the same with the Live class, and the renderer imports Live for its event names.

Java `case` labels need compile-time constants, so the Search fields must be static final primitives. That needs a look. Each name must map to exactly the value it replaces, including which reason name stands for which of 3, 18, 19, 21 and 28. A test should check each constant against its old literal and confirm that the five reasons still produce the instability toast while any other code shows the device text.